Several suspend lambdas in the login and profile code begin invokeSuspend with a local that captures CoroutineSingletons.COROUTINE_SUSPENDED and never read it. This is dead code with an unused import. It should go so the bodies show only what they actually do.

Right now StartServerJob.invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. It then calls ResultKt.throwOnFailure and goes straight on to LocalIpFinder.getLocalIpAddress. Nothing in the body ever compares a result against that marker, so the body never suspends through it and the local has no effect. The same pattern sits in ConnectJob, NotifyJob, RealDebridKeySuspend, SetMembershipSuspend, RemoveItemSuspend and AddItemSuspend, so I am cleaning them all together rather than leaving one style in some files and another in the rest.

Another option is to keep the local and suppress the warning, or to give it a clearer name. But nothing reads it, so deleting it and the kotlin.coroutines.intrinsics.CoroutineSingletons import is cleaner. I need to confirm that no later line in each body refers to the local, because a reference there would break compilation. Behaviour should not change. A test can pin down that each job still rethrows a failed result and still runs its body once.